Request parameters and state checks across the app are written as bare numbers, such as the SMS verify-code "usefor" value in registration. Their meaning is unclear and they can drift between screens. These values should have shared, named definitions so each screen reads clearly and stays consistent.

In RegisterActivity, the verify-code request builds a params map with "telephone" and a hard-coded "usefor" of 1, then calls SmsVerifyConnect.requestSendVerifyCode. Nothing in this file says that 1 means "registration". Other screens have the same habit: audit states 1/2/3 in OrgAuthActivity, sex 1/2 and tag_type 3 in VolunteerActivity. The fix is to move these values into the shared config Constant class and reference them by name. RegisterActivity needs a new import of com.sylatia.android_10000care.config.Constant and should use Constant.SMS_USE_FOR_REGISTER.

A private field in each activity would be quicker, but the same codes probably recur elsewhere, such as a password-reset flow that sends a different usefor. One central place avoids duplicate definitions. The constant must be a compile-time int equal to 1, so the request payload does not change and the switch statements in the other screens can still use these constants as case labels. A test should confirm that the registration request still sends usefor 1. Other senders of verify codes still need a look for remaining literals.